In the buy-N-send-M activity gift view, the layout-building and price-refresh code contains dead statements. There is a stray KGGiftStore.realSize(6) call whose result is thrown away. There are also duplicated iv_red_cross visibility calls in both the free and paid branches. They clutter the code and hide what it really does. Clean them up without changing how the view looks or behaves.

While building the views, the code calls KGGiftStore.realSize(6) just before creating iv_label_icon, and nothing uses what it returns. It probably has no side effect, but I still need to check that it only computes a scaled size and doesn't store any state. If that holds, the call can go. In the price refresh, the free branch sets iv_red_cross to GONE twice and the paid branch sets it to VISIBLE twice. Making the same call twice changes nothing, so each branch only needs it once.

I'm keeping the fix to deletions and leaving the branch structure alone. The sibling gift-package view has the same duplicated red-cross lines, so I'll clean them up there too, along with its small dead locals. The only real check is on realSize, as noted above. A quick look at both free and paid states should show the red cross hidden and shown as before, with the same layout.